When a conversation is tapped in the chat list, the click handler builds the Intent that opens the chat screen in a variable named `login`. That name says the handler starts a login flow, but it actually opens either a room-private chat or a one-to-one chat. Readers get misled when tracing navigation. The variable should be named for what it does, with behaviour left exactly as it is. The contacts list has the same handler and the same misleading name.

In the item-click handler, the branch is decided by whether the tapped JID contains the conference host. If it does, an Intent for RoomPvtChatActivity is built and gets `pvtUserID` and `roomName` extras; the room name comes from stripping the conference host and the private user id out of the JID. Otherwise an Intent for PrivateChatActivity gets `userID` and `userStatus`, with the status taken from the adapter item's last message. In both branches the JID is stored as the current user on `ObjData` before `startActivity`. Both local Intents are called `login`, which wrongly suggests an authentication flow and is probably left over from copied code.

I'm renaming the local to `chatIntent` in both branches. Each variable lives inside its own if/else block, so using the same name twice causes no clash. I thought about giving the two different names, like room versus private, but one name matching the shared purpose keeps the two branches symmetrical. It also matches the contacts handler. Extracting a helper would go further than the goal of making the name honest, so I'm not doing that.

Nothing else moves: the extra keys, target activities, current-user update and exception logging all stay the same. ContactsFragment's onItemClick gets the same rename so the two lists read alike. This is a pure rename, so no new test is needed. Any existing check should still see the right target activity and extras for both a conference JID and a plain JID.